Building a ConfigProvider for Cobbler.init is tedious at present. Every host, and every test, has to subclass it and implement five abstract getters just to pass the application, config URL, game id, app version and SDK version. It should be possible to give those values directly and only override the optional hooks.

Right now ConfigProvider is abstract. getApplication, configUrl, gameId, appVer and sdkVer are all abstract, while patchRequest and the other hooks (reporter, getCallback) have defaults. So every caller writes an anonymous subclass that is mostly boilerplate returning constants. I want to write Robolectric tests that build a provider from a test server URL and override only reporter and getCallback. I'll make the class concrete and give it a constructor taking the five required values, stored in final fields, with the getters returning them. I'm keeping the getters non-final and the class open, so hosts that compute values dynamically can still override them. That is better than a builder or a separate defaults subclass, because a single constructor keeps the existing method names unchanged.

The catch is that existing subclasses no longer compile without a super constructor call. I still need to check the other callers and update them. It would probably help to pass the real values rather than nulls. The class comment needs to say that the hooks come by overriding. A test should pin down that an anonymous subclass built with the constructor reaches init, fetches config from the given URL, and still gets its overridden reporter and callback invoked.